The welcome screen's background download runs an OkHttp request and reads the response stream, but it never closes the response body. That leaks a connection and its resources on every run. The body should be released whenever the request finishes, whether the read succeeds or throws an IOException.

In the AsyncTask's background method, a fresh OkHttpClient executes the call. The code takes response.body(), reads its byteStream, and catches IOException only to print the stack trace. The Response is declared inside the try block, so nothing after it can reach it. The body is never closed, and OkHttp expects callers to close it to free the underlying connection. I move the Response declaration out of the try, initialise it to null, and add a finally block that closes the body when both the response and its body are non-null.

I prefer this to try-with-resources for two reasons. The existing structure and catch stay as they are. Closing through response.body() also copes with a null body through an explicit null check. If call.execute() throws, response stays null and finally does nothing. If reading the stream fails midway, finally still closes the body.

The return value stays null, as the comment says. A test should check that the body gets closed on a successful read and again when the stream throws.